When an exam is opened through the grade, lesson and exam-number pickers, the chosen lesson gets lost. Results are saved and looked up under lesson "0", and the Excel report title carries a stray "0" where the lesson should appear. SMS templates that include the lesson (#d) have nothing useful to fill in. Din Kültürü also points at the wrong lesson. Opening an exam from the pickers should carry the real lesson, so grades, the report title and the SMS text all name it.

Right now `ExamActionsFragment.newInstance` never sets "derskodu". On the picker path, `lessonCode` therefore reads back as 0 and later queries send the string "0". The tests work around this. The report check in this test splits the title on " 0 " and compares only the first part, and `ScanTest.grade` looks up grades with lesson "0". The Excel title is built from `exam.name`, and I believe that is where the "0" comes from. The Din Kültürü button passes type 5, but in `dersler` Din Kültürü is 6.

`newInstance` probably has other callers, so I'd rather not widen its signature. Instead, `ExamNumberFragment` already holds the lesson as its "tur" argument. It can put that into the new fragment's arguments as "derskodu" before switching, and the comments on both classes should say so. For this to hold, every picker's type has to equal the lesson id in `dersler`. That is why Din moves from 5 to 6. The other buttons still need a check against that table. `ExcelReportTask` builds the title from `exam.code` instead of `exam.name`, in both the normal and the "OZEL" branch.

The tests should pin down each piece. In `HomeTest`, opening Din for grade 8, exam 7 should give "2018D8107" with derskodu 6. `ScanTest.grade` should read lesson "1". In this test, the whole title cell should match exactly, with no split. The leading space comes from an empty term name, and "Matematik Matematik 7. DENEME" sits where the "0" used to be. The SMS template should use "#d", so the sent text reads "AHMET YILMAZ 8A Matematik Matematik 7. DENEME: 80 (70.00)".